The profit and chart text spans in the copy-trading screens are styled through a chained builder call with cryptic names. That makes it hard to see what the subscriber header's profit figure and the chart markers actually look like. Callers should read plainly: bold text, then a green, red or grey colour, chosen by the sign of the value. The way these numbers look on screen must stay exactly as it is now.

In the subscriber header bean, `header.statusText` is built with a `when` on the sign of `profit`. A positive profit appends the formatted value in color_1fbb95. A negative one appends a "-" and then the absolute value, both in color_EB4E5C. Zero shows the absolute value in color_333333. Every segment also gets `setTypeface(tf)`. The styling runs through `.t().G(color)`, and those names do not say what they do. Chart wrappers like WeeklyChartWrapper, TradeBalanceChartWrapperNew and TradeLineChartSubscribeWrapper use the same pair, so I'm moving every call site to the descriptive names `setBold()` and `setForegroundColor()`. Resource lookups elsewhere are moving from `ResUtils.g` to `getString` in the same spirit.

I'm not wrapping the sign-and-colour choice in a shared helper, even though the code seems to invite it. Each site differs a little: this bean appends a separate "-" span and sets a typeface, the chart markers carry " USD" and a leading space, and the balance chart only colours the profit row. So this is a mechanical rename with no change to behaviour. The main risk is a site with the same name that is not an alias. I still need to confirm that `setBold` and `setForegroundColor` really are what `t` and `G` did on this span builder. Any other callers of the old names need updating too. A test should check that the resulting spans for positive, negative and zero profit carry bold style and the expected colour, unchanged from before.